In the print preview (the DISPLAY mode), two things go wrong. Pressing P should print just the page on screen, with that page's data, and then leave the preview where it was, so that Enter moves on to the next page. Instead, printing ends the run of data. Also, pressing Enter after the last page should bring back the first page exactly as it first looked, with its data read again, so that paging can start over. Both need to work, and each needs a test that fails if it breaks again.

In iprint_l, after display_print_b succeeds, any control other than PRINT_3 sets sw_data_end = 1. That probably explains the P problem: printing from the preview marks the data as finished, so the next Enter has nothing to show. I will change that branch so that only PRINT_3 advances page_cnt, and P leaves the current page and data alone for the next call of print(). The wrap after the last page has a similar fault. The key handler sets page_max = page_cnt and resets page_cnt to start_cnt.i, but it never reads the data again. I will add a branch for when control is not DATA_1 and sw_error is 0. It clears sw_data_end and read_data_cnt and bumps page_cnt past start_cnt.i so that read_data_b reopens the data file, as print() does. I prefer this to putting a special case into print(), because the key handler is where the preview decides which page comes next.

For the tests here, the hard part is checking what P really printed. I will add a helper that polls the PDF folder in the user's home for files modified since a start time. It runs pdftotext on each, strips the spaces, and returns the first text that matches a regex. I take the start time 2000 ms early to allow for coarse file timestamps. The loop has no end of its own, so the test carries a 120000 ms timeout.

The first test answers the print dialog with its default button and presses P. It then requires that the text end in a single page containing "ACMELtd" and "1,234,567". After that, Enter must show page_cnt 2 with keep_data.get(0) equal to "Beta Co". The second test pages to the end and presses Enter again. It expects page_cnt 1 and pixels identical to the first render, and after one more Enter, "Beta Co" again, which shows the data were really reread.